The pull-to-refresh drag handling in the custom gallery's touch code is hard to follow. Its state fields and local have terse names (lastm, allm, mg) that say nothing about what they hold, so anyone reading the padding and refresh-bar logic has to rely on the comment or reverse-engineer the arithmetic. There is also a stray getHeight() call whose result is thrown away. Please make this code readable with descriptive names and no dead calls. Behaviour must not change at all, in the drag tracking, the clamping, the padding, the bar sizing or the refresh arming.

The move branch of onTouchEvent tracks a rightward pull. On the first move, lastm is still 0, so the handler records the image's base left padding and the starting x, then defers to the superclass. On later moves it takes the difference from lastm as mg, updates lastm, and adds mg into allm. If allm drops below 0 it is clamped to 0 and the event is passed on. Otherwise allm drives everything else. It offsets the image's left padding from paddingleft, and it sets the left padding of the progress view. On three specific screen sizes it also pads the article bottom view. It sets the bar's width and left padding, with the bar width scaled as widthPixels*65/640. Refresh is armed once allm passes three bar widths and disarmed when mg is negative and allm is under three widths. The bar is created once allm exceeds one width. On the up path, lastm and allm are reset alongside refresh.

Nothing here is wrong. The names are simply opaque. lastm is the previous touch x, and 0 is its "not tracking yet" sentinel. allm is the accumulated pull distance, never below 0. mg is the per-event x delta. I'll rename them to lastX, pullDistance and deltaX. These are exactly what the existing doc comment and the arithmetic describe. I'll also update the field comment so it names the new fields. I'm choosing plain renames rather than restructuring into helper methods or a small state object, because the point is readability with zero behavioural risk. Pulling the padding updates into a method would be a nicer next step, but it belongs to a separate change.

The bare getHeight() statement after the progress padding discards its return value. A view getter like this should have no side effects, so dropping it is safe. The later Log.d line still calls getHeight() for its message, and that use stays.

Edge cases need care only in the sense of not disturbing them. The lastX==0 sentinel means a touch that genuinely starts at x=0 is treated as "not started". That is existing behaviour and I keep it identical. The clamp keeps pullDistance at 0 or above. The casts to int in the setPadding calls, in the FrameLayout.LayoutParams construction and in the two width*3 comparisons must keep the same placement, so the truncation happens the same way. The deltaX<0 condition in the disarm branch must reference the new local name. The reset in the finally-style block on gesture end must set both renamed fields back to 0.

The fields look package-private and may be referenced elsewhere, so I need to search the project for any other use of lastm or allm and update it. I expect none. Related tidy-ups of the same kind are going on in the page indicator controls, which fix the pageInidcatorCounts misspelling, and in the image downloader. They are independent of this class.

A test should confirm the behaviour is unchanged. Feed a sequence of MotionEvent moves with increasing x, then a reversal below the start, then an up event. Check that the image's left padding equals base padding plus accumulated distance, and that it is left at its last value when the drag goes back past the start. Refresh should become true past three bar widths and false again when pulling back under that. After the up event, the next move should re-record the starting point.